Right now a device detail screen fixes its channel when it opens. If the device is offline at that moment and later comes online over WAN only, the screen keeps ignoring it. If WAN drops, LAN reports from the device are still thrown away. The screen should follow whichever link is actually live, so it keeps showing the device's state and keeps controlling it.

At present isWan is chosen once, when the screen opens: it is set true when the device is WAN online, and the first WAN-first comment says so. In myHandler, a LAN report (case 5) is parsed only when isWan is false and the sender id before "@" matches deviceId. A screen opened while the device was offline therefore has isWan false. If the device then comes up on WAN only, sendMessage probably never takes the WAN branch, because that branch needs isWan. The opposite case fails too. sendMessage already falls back to LAN when WAN is down, but the handler still rejects the LAN replies that come back, because isWan is still true.

I want the smallest fix, repeated the same way in each detail activity. At the top of handleMessage, I set isWan to true when the device is not null, isWan is false, LAN is offline and WAN is online. That one step fixes both the commands and the filter. I don't move the other way, from WAN to LAN. Instead the LAN filter also accepts frames when isWan is set but device.isWanOnline() is false, which matches how sendMessage falls back. The extra isWanOnline() check reads device, so this path depends on device being non-null.

Comments that say isWan is fixed need updating. A test should cover a screen opened offline that then comes online on WAN only, and WAN dropping so that LAN replies get parsed.